Several tests read the latest toast's text by reaching into ShadowToast and the SimpleToast view's R.id.button TextView. This lookup is copied across many test classes, and MailTest keeps its own private copy. Tests should read a toast's message through one shared path.

In RecordingTest, the send-failure check reads the toast inline. It calls ShadowToast.getLatestToast(), gets the view, finds the TextView by R.id.button and takes its text, so the assertion compares a CharSequence with "Fehler beim Versand". AccountTest, PortalTest and WebScreens use the same inline chain. MailTest has a private static toast() that does the same lookup and adds toString(). Because the app's SimpleToast keeps its message in a view with id button, every test has to know that layout detail. If the layout changes, each copy must be edited.

I'll move MailTest's helper into the shared Ui test class as a public static toast() returning a String. Ui already holds await and started. Every caller then uses Ui.toast(). RecordingTest can drop its TextView and ShadowToast imports. Returning a String makes assertEquals compare strings instead of a String with a CharSequence, which is more reliable. If no toast has been shown, the helper still throws, so a missing toast still fails the test as it does now. The existing assertions keep their expected messages.